On the gesture-lock verification screen, if the key request comes back with a body that is not a JSON object, such as an HTML error page from a gateway, the user should get the usual "验证手势密码失败，请重试" failure and be able to draw again. Also, when gesture and fingerprint login are switched off on this screen, it should be for the account being verified.

Right now the key callback in VerifyGestureLockActivity only checks that `data` is non-empty before calling `JSON.parseObject`. An HTML page passes that check, and parsing it probably throws inside the callback, so the normal failure handling never runs. I'm adding `JSON.isValidObject(data)` to the same condition. Any non-object body then takes the path already used for an empty body or a missing "data" object, which is probably the one that shows the failure toast and resets the gesture. A try/catch around the parse would also work, but the extra condition keeps one failure path. SetGestureLockActivity has the same callback shape, so it gets the same guard and an updated comment.

Elsewhere, the branch that disables gesture and fingerprint login calls `SPUtil.getUserLoginAccount()`. That is probably the stored last-login account, which may not be the one this screen was opened for, so I'll pass `loginAccount` instead. The test should point the backend at a local server that returns an HTML page, draw a pattern, and wait for the failure toast.